The touch overlay that the app uses to capture or react to touches is not laid over activities automatically. Screens that come to the foreground show no overlay unless something attaches it by hand, so coverage is inconsistent. Every activity should get the overlay over its content whenever it is resumed, with no per-screen wiring.

ActivityTracker is registered once with the Application and fans lifecycle events out to the registered ActivityCallbacks. On onActivityResumed it records the current activity, posts ActivityTracker$Dispatcher$2 to a worker through TaskRunner, and then notifies each callback. Nothing in that path touches the activity's views, so the overlay that ConfigManager2 manages never ends up on screen by default. The resume hook is the one point every activity passes through each time it becomes visible, which makes it the natural place to attach it, rather than asking each activity or callback to do so.

I will look up android.R.id.content and call ConfigManager2.getInstance().attach only when that view is a ViewGroup, since a missing or non-group content view must not crash. I attach on the main thread before the callbacks run, not in the worker task, because views need the UI thread. Because resume fires repeatedly, attach probably has to tolerate being called again on the same container, and ConfigManager2 still needs a look for that. A test should resume an activity and check the overlay is in its content view exactly once, including after a second resume.